The parameter names of DPaymentRegisterViewModel.checkIssueCard (checkType, cardNoInput, yearExpire, monthExpire, securityCodeInput, hasToken) do not describe what callers actually pass. This invites misuse and confusion. The names should state what each value is and match the sibling view models' checkIssueCard signatures.

Today checkIssueCard in DPaymentRegisterViewModel registers on the event bus and then forwards six values unchanged to mDPaymentRegisterUseCase.checkIssueCard. Its names (checkType, cardNoInput, yearExpire, monthExpire, securityCodeInput, hasToken) read like card-number and expiry data. Going by how RegistCardActivity fills the same slots in the sibling view model, the values are probably a service kind, an issuer code, a pattern number, an access code, a password and a foreground-card flag. RegistCardViewModel and DCardRegisterViewModel are being aligned to serviceKind, issuerCode, patternNumber, accessCode, password and disableForegroundCard, so this one should use the same six names.

I only rename. The parameter order, the types, the register-before-call order and the forwarding stay as they are, so callers compile without edits. Unlike the siblings, this method takes no seventh isLaunchFromExternalApp argument, and I do not add one. The use case's own parameter names probably need a look too. Behaviour does not change, so a test only needs to confirm that each argument reaches the use case in the same position.